MySQL/MariaDB sequence handling is inconsistent across connections and when values are moved backwards. Reading the current value only reflects what this session itself took, so another connection sees nothing meaningful. Setting the current value is ignored when the new value is below what the sequence has already reached. Sequences should behave the same on every connection, and setting a value should fix both current and next, whether it moves the sequence up or down.

Right now setCurrentSequenceValue calls SELECT SETVAL with the given value. That marks the value as already taken, so NEXTVAL returns value plus the increment, but MariaDB ignores a value behind the one the sequence has reached. getCurrentSequenceValue reads LASTVAL, which is per-session. It is NULL, and so 0, on a connection that has taken nothing yet, even if another connection moved the sequence. The existing test hides both problems. It uses one connection, increment 1, and a set that only moves forward. I'll switch the setter to ALTER SEQUENCE ... RESTART WITH value plus getIncrementValue(), run through executeUpdate. Then value reads as current and NEXTVAL gives value plus increment, in either direction. For reading, I'll select next_not_cached_value minus increment from the sequence's own table. Every connection sees that row. It only equals the last value handed out because the executer creates sequences with CACHE 1. That cache setting needs checking, and it is why the test must create the sequence through MySqlCommandDDLExecuter and not a bare CREATE SEQUENCE.

The test should use a start of 10 and an increment of 3, so increment handling is really exercised. Two NEXTVALs give 10 and 13, and current reads 13. After a set to 41, a second connection reads 41 and the first connection's next is 44. Setting 19 from the other connection, which is below the reached value, must show 19 as current on the first and give 22 as next. The missing-sequence cases still throw ReadSequenceValueException.